The psychological help test, which walks from the Service tab through 心理咨询 to booking a counsellor and then opens the appointment from "my appointments", checks only that a follow-up message can be posted and shown. It never looks at what the appointment details screen displays. A broken booking time, such as an epoch date or a wrong format, or a missing counsellor name or phone would go unnoticed. The test should also confirm that the details screen shows the counsellor booked, their phone, and the booked time as stored by the server, so regressions in that screen get caught.

Today the test reaches the `MentalityAppointmentInfoActivity_` screen from the appointment list and settles. It then goes straight to clicking `tv_anwser`, posting a reply, and checking that the reply's `targetId`, content and on-screen text are right. Nothing is asserted about the header of the info screen. The scenario description also speaks only of "a follow-up message". The part of 2.53 about seeing the appointment's time and counsellor is simply untested.

I want to read the text of `tv_name`, `tv_phone` and `tv_advice_time` right after the settle and compare them against expected values. The name should be 刘老师 and the phone should read "(13900000122)", parentheses included. That is probably how the view formats it, and it matches the counsellor the test booked earlier. I'll double-check that against the fixture data. For the time, I don't hardcode a string. I take `appointedAt` from the first `appointment` record in `FolkServer`, format it with "yyyy-MM-dd HH:mm" in the default time zone, and compare. That ties the assertion to what was actually booked, not to the clock when the test runs. It assumes the screen uses that same pattern and zone, which I should confirm in the activity.

Comparing to the record alone has a hole. If `appointedAt` were stored as 0, both sides could agree on a 1970 date. So I also assert that the formatted time does not start with "1970". That catches a booking that never got a real timestamp.

Casting `findViewById` to `TextView` at each call would be repetitive. A small private static `textOf(Activity, int)` helper keeps the assertions readable. That needs an import of `TextView`, plus `SimpleDateFormat`, `Date` and `assertFalse`. Relying on `get(0)` assumes this test creates exactly one appointment record, which holds within this flow. The class javadoc should change to mention the time and counsellor so it still describes what the test covers.